Shouts change the world from threads that are not the server's main thread: the chat thread and each shout's own thread. The cyclone shout's web trail and the cyclone itself are among these. Bukkit only allows world changes on the main thread, so these must move there and still behave the same.

Right now ShoutEffectCyclone runs as its own Thread. It walks a BlockIterator, sets each air block to a web with physics off, sleeps 20 ms, and sets the block back to AIR, all directly from that thread. BeginCyclone builds the cyclone (dropped items, randomness, vectors) and probably spawns entities and schedules work. It is reached from this thread too. None of that is allowed off the main thread. I send each block change through the shared helper that runs a task on the main thread via callSyncMethod and waits for it. I capture b in a final local for the lambda. I keep the thread and the 20 ms sleep rather than rewriting the walk as a scheduled repeating task, because the other effect threads get the same treatment and the timing stays similar, apart from waiting for ticks.

For BeginCyclone, the simplest fix is a guard at the top. If it is not on the primary thread, it re-invokes itself through the helper and returns. The cyclone thread then blocks until the cyclone starts. Because the helper runs the task at once when it is already on the main thread, there is no recursion loop. One edge case: the helper blocks waiting on a tick, so it must never be called from a spot the main thread itself waits on. That needs a look. The null-b case stays as is, with the exception still swallowed. Tests no longer need to tick the server by hand. The web trail should still appear, and the lightning strike should then be reported once ticks run.